Five `MediaSource` methods take their continuation as an unclear `fc.c_2`: `getFavorites`, `getLatestItems`, `getLibraries`, `getSeriesItems` and `getSeasonList`. They should take the standard `kotlin.coroutines.Continuation`, so the contract is readable and callers and implementations agree on a well-known type.

Today `MediaSource` types the continuation of five methods as `fc.c_2`: `getFavorites`, `getLatestItems`, `getLibraries`, `getSeriesItems` and `getSeasonList`. Other methods, such as `getChapters`, `getItemsPage` and `getMediaSources`, use `hc.c_2`, and `getItemDetails` uses `hc.j_2`. What `fc.c_2` means is unclear from its name. The places that pass it around, such as the coroutine lambdas' `o` and `g` methods, probably treat it as the plain continuation. Typing those five parameters as `kotlin.coroutines.Continuation` states the real contract. I leave the `hc.*` parameters alone because they are distinct, more specific types. Changing them would widen the scope beyond this need.

Every implementer has to follow the interface or it stops overriding. That means `CachedSource`, which delegates to `online`, and `JellyfinSource`. Code that builds continuations has to follow too: `InviteStateUpdateAction`, `PlayNextCoroutine` and `MarkWatchedLambda`, including their `o` return types and casts in `g`. Other users of `fc.c_2` probably need a look as well. `JellyfinSource` still casts the argument to `hc.c_2` before calling the API, so that runtime path deserves separate attention. A test should pin down that both sources still override these methods and that delegation passes the same continuation through.